The network promotions API client no longer builds against the shared multiplatform and network modules after they were reorganised. It still imports utilities and error reporting from their old packages. It reads the environment from a field that has been renamed, passes a renamed argument to the request preparer, and matches a now-generic body type without type arguments. The client should compile and behave as before, with DEV and other environments still resolving to their respective hosts.

The client still refers to the old locations: `app.multiplatform.MultiplatformUtils`, `app.reporting.ErrorReporter` and `app.status.isSuccessful`. It picks the host by switching on `settings.writer`. The related websocket source is being moved the same way, to `multiplatform.MultiplatformUtils`, `settings` and `it.environment`, so the settings object now exposes `environment`. I switch the host selection to `settings.environment` and keep the branches as they are: `Environment.DEV` gets the first host and everything else falls through to the test host. For the status check I alias Ktor's `isSuccess` as `isSuccessful`, so existing call sites stay untouched. I import the request-building helpers `addAuthorization`, `addPathSegment` and `addQueries` from `api.network`, where they probably now live as extensions. The request preparer's parameter is now named `builderSend`, so the named argument changes. `HttpBody.TypedBody` has become generic, so the `when` branch needs a star projection. `content.content` and `content.typeInfo` still feed `setBody` unchanged.

A fuller abstraction over the status check is an option, but aliasing keeps the change mechanical. I still need to confirm that Ktor's `isSuccess` covers the same status range the old helper did. Tests should pin down that DEV maps to the first host and any other environment to the second. They should also check that a typed body is sent with its `typeInfo`, and that successful statuses are still recognised after the switch to Ktor's check.